A 90-degree rotation of the touch image view should turn the picture about the centre of its content area, and probably does not now, because the pivot comes from the view's bounds. The shared math helper names are also ambiguous and should be made consistent across the widgets.

When MatrixRotateAnimator starts, it snapshots the image matrix and stores a pivot. It then posts itself, and each frame rotates the copied matrix by the interpolated angle about that pivot. The pivot is the centre of view.bounds. If bounds and contentRect differ, which is probably why both exist, the rotation swings around the wrong point and the image drifts during the animation. I'm computing the pivot from view.contentRect's left/top plus half its width/height. Adding a correction after the rotation would only hide the problem. The pivot is still captured once at start, so a layout change mid-animation isn't picked up.

Alongside this, MathUtils is being tidied. The progress helper getProgress becomes elapsedFraction here and in MatrixZoomAnimator. The overloaded clamp becomes clampInt and clampFloat, interpolate becomes lerpArray, and PanState's stray MathUtil import is corrected. Every other caller still needs a look. A test should check that the pivot equals contentRect's centre and that the matrix at t ≥ 1 is a 90-degree turn about it.